CommonUtils offers the same operation under several names. Density conversion goes by dpToPx, dipToPx and dip2px. The MD5 hex digest goes by digest, hashHex and hashBytes. JSON lookups go by optInt/optString and getInt/getString. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and all callers should use it, with no change in behaviour.

Right now dipToPx and dip2px just return dpToPx. hashHex and hashBytes just return digest. getString forwards to optString. getInt repeats optInt's body with only the parameter renamed: a null row gives the default, otherwise optInt(key, defaultValue). Since every alias gives the same result as its canonical method, folding them together changes no behaviour. I keep the names that already carry the logic, dpToPx, digest, optInt and optString, and delete the wrappers rather than marking them deprecated. Deprecated aliases would leave the same confusion in place. I also widen digest's doc comment so it names both uses, cache file names and request checksums, because hashHex and hashBytes used to document those uses separately. getFloat and getLong have no duplicates, so they stay as they are.

Every caller has to move over in the same change or the build breaks. That means dipToPx in the adapters and fragments, hashHex in GatewayRequest's three chk computations, and getInt/getString in MagDetailItem, MagDetailText and Scene. dip2px and hashBytes probably have callers elsewhere that still need a search. The null-row case matters: optInt and optString already return the default for a null object, so that stays the same. A test should check that the six-character chk prefix is unchanged, and that parsing a row with missing keys still gives the same defaults.